When the server returns a sent-key list and one record in it can't be parsed, the cached sent-key records for that user and device are left partly wiped. Only the records before the bad one survive. A bad refresh should leave the existing cache exactly as it was, so the user still sees their previous list. An empty array should still leave the cache empty.

Right now getSendKeyRecordList calls recordData.clearAllData(username, device.getDevMac()) before the loop. It then saves each record inside the loop as soon as that record is built. If a record throws a JSONException midway, the cache has already been cleared and holds only the records saved before the failure. I want parsing to finish before anything touches storage. So I build the whole record_list first. Only after the loop completes do I clear the cache and save each record in a second pass. A throw then leaves the cache untouched. An empty array still clears it, because the clear runs with nothing to save afterwards. The doc comment needs updating to match.

A test should send a key to BOB and confirm one row is listed. It should then give BOB's key an incomplete record (the dates call on the test server's key with a null end date), reopen DeleteKeyActivity and check that the list still shows the single cached record for BOB. That probably depends on how the activity falls back to the cache on error, which I still need to check.